The home screen goes stale in two ways. If content categories are hidden while the user is away, the home rows still show the old set on return instead of the ones collected again. In the movie preview, a movie without an age rating hides the rating image, and that image should come back for the next movie that has a rating. Both should be fixed and covered by tests.

The preview test currently focuses Fast Road and waits until the plot text is non-empty. That is weak in two ways. It never goes through a movie without an age rating, so a rating image left hidden by an earlier movie would go unnoticed. And once I focus Quiet Years first, a bare non-empty check would pass straight away on Quiet Years' own plot. So I focus Quiet Years, wait for its plot ("A family…"), and assert that `mpaaImage` is `GONE`. Then I focus Fast Road and wait for its specific "Two drivers" text before checking its title, plot and genre. The VOD test gets the same treatment and also asserts the image is `VISIBLE` again. The home test should end up pinning that too.

For the rows, I need to know whether the home fragment rebuilds `categories` on resume. Otherwise it keeps the list it built when first created. A repository method that resets the shared category lists from storage, honouring hidden ones, looks like what the resume path should call; I still need to check how the home fragment picks these lists up. The test pauses `MainScreen.controller`, hides VOD categories 11, 12 and 13 through `main.listAdapter`, and resumes. It then asserts that the adapter's item count equals `home.categories.size()` and that one category remains. Checking the count guards against the list and the adapter drifting apart.